The helpers for getting an ayah's row view and for tapping an ayah's Arabic text to choose a menu option exist only as private methods in ReadingTest. New tests for the search and bookmarks screens probably need them too. They should be shared so those tests don't copy them.

ReadingTest has two private helpers. ayahView takes the ListView with id ayah_list and asks its adapter for the view at position ayah minus one. option clicks that row's arabic_text view and then calls TestUtil.choose with the option label. New Robolectric tests for search and bookmarks are being written, and they will probably open the ayah list and act on a row in the same way. Copying the helpers into each class would let them drift apart. TestUtil already holds the shared static helpers such as start, startNext, choose, items and assertToast, so these two belong there as package-private statics.

Moving them means TestUtil needs the ListView import. ReadingTest must call TestUtil.ayahView and TestUtil.option wherever it used the local versions, including the direct performClick in the last-read test. The small text and visibility helpers can stay private in ReadingTest. The ayah number stays 1-based to match the earlier behaviour. Nothing about behaviour changes, so the existing ReadingTest cases passing unchanged is the check that matters.